When a user's deposit config has only on-chain channels and no fiat channels, the deposit screen handles it wrongly. The single on-chain tab sits at position 0, which is read as the fiat page. The user should see exactly one tab, "On-chain deposit", and it should open the on-chain deposit page with its address. A delayed fiat channel switch must also not crash when the container holds a different page.

Today the onTabSelected handler in DepositActivity matches tab?.position against DepositChannel ordinals. That only works if updateTabsVisibility adds the fiat tab before the on-chain tab, and the existing comment says as much. When rechCfgs is empty and onChainRechCfgs is not, only the on-chain tab is added. Adding the first tab to an empty TabLayout selects it, so position 0 is dispatched as FIAT and the fiat fragment is shown under an on-chain label. I could add a special case for the order, but the cleaner fix is to stop inferring meaning from position at all. I'll tag each tab with its DepositChannel when updateTabsVisibility creates it, and switch on (tab?.tag as? DepositChannel)?.ordinal instead.

A related edge case is the coroutine that waits 300ms and then casts the container's fragment to FiatDepositFragment with a hard cast. If the container holds the on-chain page at that point, the cast throws. I'll make it a safe cast and skip selectChannel when the fragment isn't fiat.

The test stubs /api/front/rechcfg/map so that rechCfgs is empty and on-chain configs are present, then opens Deposit from Mine. It should check that tv_address comes to start with "T", which is the on-chain address. It should also check that the tab list is exactly "On-chain deposit".